In the class that loads rashifol data from the server, the same three-list reset is written out in three places: the forced refresh, the start of each response, and the parse-failure path. These copies can drift apart, leaving stale or partial data behind. The reset should exist once, with unchanged behaviour, so every path clears the same state.

Right now getRashifolInfo clears dailySource1Details, dailySource2Details and weeklyDetails in three spots. It does so when isForceRefresh is set, again at the top of onResponse so each reply replaces what an earlier or overlapping load left, and once more in the catch block so a reply that fails to parse leaves nothing partial behind. Each spot lists the three collections by hand. If someone adds a fourth collection later, or misses one while editing, one path would quietly keep stale entries and then hand them to onLoad.onSuccessFulLoadingData.

I'll move the three clear calls into a single private static helper and call it from all three places. It can be static because the lists are probably static fields, which needs confirming. A shared helper ties the paths together better than a comment asking people to keep the copies in sync. Behaviour should not change: the same lists are cleared at the same moments, and the cached-data early return still checks dailySource1Details and dailySource2Details as before. A test should check that a forced refresh, a normal reply, and a malformed reply each leave all three lists empty before parsing, and that after a failed parse the callback gets parsed false with empty lists.